The memory-leak destroy watcher in LeakInspectHelper repeats six empty activity lifecycle callbacks just to satisfy the interface, when it only cares about activity destruction. This boilerplate clutters the class and hides its real purpose. Please slim it down so it declares only the callback it uses, with no change in leak-checking behaviour.

DestroyWatcher implements Application.ActivityLifecycleCallbacks directly. Only onActivityDestroyed does real work: it wraps the activity in a WeakReference and posts a check through ThreadMgr after CHECK_DELAY_MS. Because of the interface, the class also carries empty bodies for onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, and the Bundle import exists only for those signatures. The project already has ApplicationStateTacker.LifecycleCallbacksAdapter in the common applife package. Extending it and keeping just the onActivityDestroyed override removes the stubs and the Bundle import. I prefer this to writing a new private adapter in this file, which would duplicate one the codebase already has.

I still need to confirm that LifecycleCallbacksAdapter implements Application.ActivityLifecycleCallbacks with no-op methods and does no work of its own. Otherwise registering DestroyWatcher with the Application would change behaviour. The Application import is probably still needed where the watcher is registered. A test should pin down that a destroyed activity is still checked after the delay, and that the watcher still registers as a lifecycle callback.